The ghost-driver branch of TaskLambda no longer builds because the static helpers it calls on CitsEventProcessor, for the event type and for the geometry conversion, go by new names now. The lambda should call the renamed helpers and build the CitsAlert exactly as before.

In the branch for a GhostDriver target, the lambda casts its context to CitsEventProcessor. It calls the static `toEventType(processor, baseEvent)` to get an EventType. It calls `toCoordinates(processor, geoJSON)` only when `baseEvent.geoJSON` is non-null and passes null otherwise. These two calls are the only link to the processor's helpers here. The helpers now go by `mapEventType` and `extractPositions`, so the old names no longer resolve. The static, processor-as-first-argument shape is probably a synthetic accessor for the processor's private methods, and I should check that the new accessors keep that signature and return the types CitsAlert's constructor accepts.

I don't want to change any behaviour. The event ID, the null guard on geoJSON, and the argument order into CitsAlert all stay as they are. I will only swap the two call targets.

Any other case in this switch, or other lambdas, that use the old names still needs a search. A test should build a GhostDriver with and without geoJSON. It should check that the alert carries the mapped type and either extracted positions or null.